Two relationship-loading methods in CartDao_Impl are hard to read because their local variable names do not match what the variables hold. The map of options keyed by property uid has a name that mentions tax plans. The per-parent lists are named after carts for stores or carts for items. Anyone reviewing or debugging how properties, options, items and availability hours get attached has to trace each variable by hand to see what it really is. The variables should have short names that say what they hold, and the behaviour of both loaders must stay exactly the same.

I'm looking at two loaders in CartDao_Impl. The first builds PropertyWithOptions lists for parent keys. It makes a first pass over the cursor and registers an empty option list for each non-null property uid in a LongSparseArray. It then rewinds, fills those lists with one batched call to __fetchRelationshipOption, and makes a second pass. That pass skips rows whose items_id is null, looks up the parent list in _map, and adds one wrapper per row. The second loader has the same shape for ItemWithProperties, with three maps keyed by item uid: nested items, ItemAvailabilityHour, and PropertyWithOptions. Each map gets one batched fetch before the second pass builds the items.

The logic is fine. The names are not. The option map is called _collectiontaxPlansAscomdeliverydirtomodelentityOption, and nothing in it relates to tax plans. The item map in the second method has the same taxPlans prefix. The parent-list variables are named after carts for stores and carts for items plus an ItemsWrapper suffix, yet they hold PropertyWithOptions and ItemWithProperties. Why these names were chosen is unclear. What matters is that they mislead, and they are so long that they bury the actual null checks and lookups.

I plan a rename and nothing else. The option map becomes _collectionOptions. The three item maps become _collectionItems, _collectionAvailabilityHours and _collectionProperties. The temporary lists in the first pass become matching _tmp...Collection names, and the parent list in both second passes becomes _tmpRelation. I could also rename the helper __fetchRelationshippropertyAscomdeliverydirtomodelentityPropertyWithOptions, since it is just as awkward. But it is a method, and other call sites may reference it, so renaming it goes beyond local variables in these two bodies. I'll leave it alone and only pass it the renamed map.

Scope is where this could go wrong. _tmpRelation appears in both methods, which is fine because each is a local in its own method body. I still need to check that none of the new names already exists anywhere else in either method, and that no lambda or inner block captures an old name I'd miss. The numbered keys _tmpKey, _tmpKey_1 and so on, and _tmpList, _tmpList_1 and _tmpList_2, keep their names. This matters in the second method, where _tmpKey_1 through _tmpKey_3 are reused inside separate if-blocks and mapping each lookup to the right map has to stay exact. The items map must still feed _tmpList, the availability map _tmpList_1, and the properties map _tmpList_2. That order must stay aligned with the ItemWithProperties constructor arguments: item, items, availability hours, properties.

The comments stay as they are, since they describe behaviour rather than names. Every reference to the old names has to change in the same pass, or the file won't compile. That makes the compiler a reliable check that I haven't left a dangling reference. It won't catch two maps being swapped at a lookup, though, so I'll reread each .get call against its declaration.

For tests, there is nothing new to assert, but the existing behaviour should be pinned down. A cart query returning properties with options should attach each option list to the right property. A property whose uid is null should come back with an empty list, not another property's options. Rows with a null items_id should be dropped. For items, each nested collection should end up in the matching constructor slot, so a test that gives an item distinct sub-items, availability hours and properties, and checks each field, would catch a swapped map.